The group dialog fragments call unclear superclass methods (M2, R2, T2) from their onCreate, onDestroy and onDestroyView overrides. Each override should chain to the matching standard lifecycle method so the fragment base class does its own setup and teardown.

In CreateGroupDialogFragment, onCreate calls super.M2(aSavedInstance), onDestroy calls super.R2(), and onDestroyView calls super.T2(). It is unclear what those names refer to. They do not read as the Android lifecycle methods being overridden, so the base dialog fragment's own onCreate, onDestroy and onDestroyView probably never run. That risks a SuperNotCalledException, or the code may not compile against BaseDialogFragment. The fix is to call super.onCreate, super.onDestroy and super.onDestroyView directly. I am not adding wrappers or renaming methods in the base class, because the overrides already carry the standard names.

I keep the ordering as it is. onDestroy still detaches the view and removes the router before chaining up. onDestroyView still chains up first and then clears the dialog and watcher references together. The same pattern appears in the sibling Create, Choose and Update group dialogs, and UpdateZalrevelPirDialogFragment also has unclear AlertDialog.Builder calls, so those get the same treatment. A test should take each fragment through create and destroy, for example with FragmentScenario, and check that no lifecycle exception is thrown and that the presenter detaches.